Moving a line up or down in the editor misbehaves at the end of a note. Moving the last line up (it has no newline after it) leaves its separator behind and the note gains a stray blank line. Moving a line down into the last position leaves the cursor one column off. Both should keep the text intact and the cursor on the moved line. The editor also has no tests of its own. It needs them so this and other editing behaviour stays fixed. The existing note-list tests already open the editor, so the new tests should open it the same way.

In the line-move code in EditorActivity, the current line is cut with `editable.replace(lineStart, lineEnd, "")`. A missing trailing '\n' is added to the moved text before that cut. For the last line that cut leaves the preceding '\n' in place. Moving it up therefore inserts "line\n" above and leaves an empty line at the end. So when `direction < 0` and the line does not end in '\n', I start the cut one character earlier. Moving down at the end of the file rewrites the text as "\n" plus the line. The saved column offset then needs `offset++` so the cursor lands past that separator. A selection is restored around the moved text, not by offset, so that path is probably unaffected.

To pin this down I want an editor test class that opens a note the way the list does. It should check the text and the selection after each move, including the last-line cases. MainActivityTest has a private `openEditor(Intent)`. It builds the activity, waits for `loaded`, idles the main looper and returns the EditorActivity. The editor tests need that same sequence. They also probably need the ActivityController to drive the lifecycle, not just the activity.

So I move the helper into TestSupport as a static `openEditor` that returns `ActivityController<EditorActivity>`. The waiting and idling stay exactly as they are now. In MainActivityTest I delete the private copy, add the static import, and append `.get()` at the three call sites. That includes the reopen that checks the selection start is 4. The EditText import is no longer used in this file, so it goes. TestSupport needs imports for Intent, Robolectric and ActivityController.